The store test that starts from launch reaches the premium screen by firing a purchase event straight into the game. No user gets there that way, so the test never covers the real entry path. It also never confirms that the premium screen is showing before the buy button is tapped. The test should open the premium screen the way a user does, by tapping the locked Harpsichord card in the settings. It should confirm the premium screen opened, and after a completed purchase it should check that the user is back on the settings screen where they started.

Today the test posts game().trackPurchaseEvent(PurchaseSource.PREMIUM_INSTRUMENT) onto the game thread, waits 60 frames and then taps whatever PurchaseButton it finds under root(). After the purchase it asserts the current screen is MainScreen. That proves the purchase and analytics wiring, but it skips the settings carousel that users actually go through. Nothing checks which screen is up before the tap, so a wrong screen with some purchase button would go unnoticed. The MainScreen assertion also only holds because the screen was opened from the main screen. Once the screen is opened from the settings, the user should return to the settings.

I can keep posting the event, since the code already does it, but that leaves the real path untested. Instead I tap "setting" from the main screen and wait the same 60 frames. Then I bring the Harpsichord card to the middle and tap it, and assert the screen is PremiumScreen before buying. PremiumScreenTest is moving to this same path, so the two tests stay consistent. SettingsScreenTest already has card(), which finds a carousel item by name, and tapInTheMiddle(), which steps the carousel card by card and then taps the target. Writing a copy would drift over time, so I make those two helpers public and import them statically. The PurchaseSource import then becomes unused and goes.

The rest stays as it is: the purchase is tapped, and the premium flag and the "purchase_completed_sub" event are asserted. The final screen check changes to SettingsScreen. The test now pins down three things: the locked card opens the premium screen, the purchase completes, and leaving returns to the screen the card was tapped on.